Stopping this background worker and then starting it again right away can leave the old thread running next to the new one. That thread swallowed the stop interrupt and missed the flag. Both then call doWork side by side. A quick restart should always end the old worker, so only one loop runs at a time.

Right now run() loops only while mStopped is false, and interrupts are swallowed. A stop followed at once by a start probably resets mStopped before the old thread next checks it, and start probably also assigns a fresh Thread to mThread. I should confirm both in start() and stop(). If so, the old thread never sees the stop. The interrupt only makes it begin the next doWork early, so two loops keep working against the same mContext, mObject and mHandler. I will make the loop also require that mThread is still the current thread. A restarted worker then retires as soon as it sees it has been replaced. For that check to work across threads, mThread has to be volatile, like mStopped already is.

Giving each start its own stop flag would also work. But the thread reference already names the current generation, so this is the smaller change. The same flaw exists in the inner CancelableThread of GetNewTaskManager and needs the same fix. Its comments should also explain why the loop can end. A test should start the poller, wait until it is sleeping, stop and start again, then check that the old thread ends.